Merging imported elements into existing ones gives the caller no clear result when the user cancels a conflict prompt partway through: the finished callback always expects a result. Cancelling should end the merge with an explicit "nothing merged" result. The natural-language list join must also reliably print the collection's last element.

Today `merge` is an extension on `List<Element>`. It hands `this` plus the existing elements to `Merger` and gives it an `onFinished` that takes a non-null `MergeResult`. The merger stops at each conflict and goes on once `onConflict` is resolved. A cancel resolution has to finish without a result, so `onFinished` should take `MergeResult<Element>?`, with null meaning cancelled. I'm also making `merge` a plain function whose incoming list is an explicit `elements` parameter. The call then reads as incoming versus existing, and no caller has to guess which list is the receiver. Every call site needs a look and an update for the new signature and the null case.

In `joinToStringNatural`, the bare `last()` calls sit inside the string-building scope. That scope has its own receiver, so `last()` could resolve against the builder and not the collection. I'm qualifying both calls with `this@joinToStringNatural` to rule that out.

Tests should check these cases. Cancelling a conflict delivers null. An identical element with a different id maps its id to the existing one. A non-conflicting element ends up in the new list. The joined string ends with the transformed last item, with and without the last separator.